The school contacts test class has two separate tests: one that checks the school's teachers are listed by pinyin initial, and one that opens "教师分组" and checks the first teacher group's name and member count. The group test is unreliable. The school screens left over from the first test still pick up the sync's changes and animate their rows, which disturbs the frames the second test depends on. Both checks should stay, but they should run together so the group assertions no longer depend on test order.

Right now each test calls school(), and that follows the zipped sync into a SchoolContactsDetailActivity. The first test checks the teacher rows in teacherRecyclerView against "Amy", "李老师", "王老师", "张老师" and "007". The second test builds a fresh detail screen, clicks teacher_group, follows to SchoolTeacherGroupActivity, advances StandIn by 100, and reads group_name and group_count from row 0. The trouble is that the earlier test's school screens are still alive. They take the sync's changes (DBCacheChange) and animate their rows, and that animation lands in the next test's frames. So the row the second test reads is probably not in a settled state.

I could try to tear down the leftover activities or stop those animations between tests. That means reaching into lifecycle or harness code I haven't checked. The simpler fix is one test: after the teacher assertions, click teacher_group on the same detail screen and keep going. Then only one set of school screens ever exists. I'll rename the test to say it covers the groups too, and move the 22/3 explanation into the javadoc with a note on why this is a single test.

The group part keeps its exact assertions: "语文组(" for the name and "/1)" for the count on adapter position 0. The local list name is already used for the teacher RecyclerView, so I'll read the group row through a new local, group. The sequence is the click, ContactData.follow, then StandIn.advance(100). Position 0 must still exist, or the test fails at the lookup instead of at the text assertions.